The setup code in the search screen is hard to read. Each listener in setupViews (search input, back button, search button, clear button) goes through a chain of throwaway locals with numbered names such as binding_2, view_3 and listener_4. Near the end, the hotwords list and the focusSearchInput runnable have the same clutter. Please tidy this up so each listener is attached right where its view is fetched. Behaviour must not change at all: same listeners, same order, same keyboard and focus handling. The goal is only to make the fragment easier to review and maintain.

Right now setupViews follows the same pattern for every control. It fetches the binding into a local, then copies a field such as searchInput, backButton, searchButton or clearButton into a second local typed as EditText or View. Next it builds an anonymous listener into a third local, and only then calls setOnEditorActionListener or setOnClickListener. The numbered suffixes (binding_2 through binding_5, view_3, view_4, listener_2 to listener_4) exist only to stop names colliding. They carry no meaning, and they push the actual wiring to the bottom of each block. No local is used more than once, so none of them is needed.

My plan is to collapse each block into one call: getBinding().searchInput.setOnEditorActionListener(new TextView.OnEditorActionListener() { ... }), and the same for the three click listeners. The anonymous class bodies stay exactly as they are. That keeps the IME action handling, the back navigation through the activity, the keyword search and the clear-and-search-empty logic byte-for-byte identical. I considered pulling the listeners out into named fields or methods instead. That would be a larger structural change for no gain, because each listener is used in exactly one place and its body is already short. Calling getBinding() several times is fine, since the current code already does that freely inside the listener bodies and the runnable.

For the hotwords view I keep one local, recyclerView. It is used several times in a row to set the layout manager and item decoration, so I only drop the binding_5 step and assign getBinding().hotwordsView directly. In focusSearchInput, the binding local before post goes away in the same manner.

Inside the runnable, the keyboard step currently declares a fresh local, editText_2, for the search input, null-checks it and passes it to KeyboardUtils.showKeyboard. I want to assign to editText instead. That only compiles if a variable named editText is already declared earlier in run(), probably the one used to work out lastIndex for the selection. I need to confirm that declaration exists, is an EditText, and is not final, and that reusing it does not change anything read after the assignment. Nothing follows showKeyboard in that method, so reassigning it there is harmless. If no such variable exists, I will keep a declared local instead. The Intrinsics.checkNotNullExpressionValue call with its StringDecoder argument stays as it is. Only the variable passed to it changes.

No other file depends on these locals, so nothing else needs to change. There is no logic to test, but a quick UI check is still worth doing. Pressing the IME search or done action, tapping back, search and clear, and opening the screen should still focus the input, place the cursor at the end and show the keyboard. The hotwords list should still lay out through the flexbox manager. If instrumentation tests exist for this fragment, they should pass without any edits.